UiSettings no longer lines up with the renamed map classes. The zoom control widget and the rotation setting on the map view now go by different names, so this file has to follow. There is also no way for UI work to keep the map-loaded callback from firing while an operation is still running. Apps should get that callback only once the map is idle. The public getPlayOfRotate and setPlayOfRotate calls must keep behaving as they do now.

Right now UiSettings builds a ZoomControlsView, attaches it to mapView and keeps it in the zoomControls field. getPlayOfRotate and setPlayOfRotate hand off to mapView.getRotateDelta and setRotateDelta. The zoom widget class is now ZoomControls and the map view's rotation value is now called the rotation snap, so I change the field type, the constructor call and the two delegations. The public getter and setter keep their names so callers are untouched. The map view is also taking removeOverlay in place of removeEntity, and GroundOverlayEntity moves to setDimensions, so I still need to check every other caller of the old names across the package.

For the loaded callback I want a small shared busy marker owned by UiSettings. It is a package-private nested holder with one boolean, default false, kept in a final field. MapRenderer can read that field and hold back onMapLoaded while it is true. I use a mutable holder rather than a plain boolean field so the reference never changes and the renderer can simply keep it. Still to check: who sets and clears busy, whether it is read across threads, and that a held-back callback really fires once busy goes false. A test should show the callback stays back while busy and fires after it clears. It should also show that setPlayOfRotate followed by getPlayOfRotate returns the value set.